Across the codebase, parameter null checks go through a helper named `bp.a_2.y`. The name says nothing about what it does, so anyone reading a call site, like the two in the touch listener that clears focus and hides the keyboard, has to go look it up. These checks should use the standard Kotlin runtime null-check call instead. That way a reader can see at a glance that the call asserts a non-null argument.

In `KeyboardDismissTouchListener`, both branches of the mode switch (case 0 and default) call `bp.a_2.y` on `editText` and `activity`. The parameter names are passed as "$editText" and "$activity". Then each branch clears focus and fetches the input method service. The call is plainly a null-parameter assertion, but its name is unclear. I'll replace it with `Intrinsics.checkNotNullParameter`, keep the same arguments and label strings, and add the `kotlin.jvm.internal.Intrinsics` import. That runtime class is probably already on the classpath, since the project imports `kotlin.jvm.internal.Lambda` elsewhere.

I'm not keeping the local helper or wrapping it under a clearer alias. The standard call already exists, and the same swap applies to many adapters, factories, and FSM helpers. It should be one consistent sweep rather than a rename in one spot. The behaviour I expect to keep is throwing on a null argument with the same parameter name, but I still need to check that `bp.a_2.y` really does only that. Once nothing calls it, it may be removable. A test should pin down that passing a null editText or activity throws, and that the happy path still clears focus in both modes.